The autopayment panels spell some field names wrongly: "enadled" in the enable/disable panel, and "TextFild" in the current-mode panel. This makes the code harder to read and search. The names should read correctly in both panels without any change to behaviour, and the client test that reads these fields by name should keep passing.

In ContractAutopaymentPanel, the flag `enadled` holds the last state read from the server. `refresh` sets it from `isEnabled` and uses it to label the state field and the button. The button's action sends `!enadled` to `setEnabled` and then refreshes. The misspelling is only a naming problem, but it is easy to miss when searching for "enabled". I'm renaming it to `enabled` in the declaration, the toggle action and `refresh`. I'm not restructuring it, for example by reading the state inside the action, because the field and its comment already describe the intended flow. One thing to check is that `enabled` doesn't shadow or clash with anything inherited from BGUPanel. It is a private field, so the rename shouldn't reach outside the class, but I'll still probably grep for the old name.

The sibling ContractAutopaymentCurrentModePanel has the same kind of typo in `activeTextFild` and `modeTextFild`, so I'm fixing those in the same pass. ContractAutopaymentTest looks those fields up reflectively by string name, and those strings must change too, or the test will fail at lookup. The test should keep pinning the displayed mode and activation date after refresh, and the mode text after switching it off.